Replies to binary protocol requests don't reach the screens' usual reply handling. RequestBean now posts each answer with the command as `what` and the result code in `arg1`, but screens read replies the other way round: the result code first, then the command. Answers should arrive in that shape so screens can share one handler for every reply.

Right now `deliver` and `deliverFailure` call `handler.obtainMessage(command, RESULT_OK or RESULT_FAILED, 0, payload)`. So `what` carries the command and `arg1` carries 0 or 1. That only worked because BaseActivity kept a separate `requestHandler` that decoded that layout. BaseActivity is moving `getHandler()` over to `commonHandler`. Its doc says the answers then reach the same callbacks, keyed by the request's command. That handler reads the result from `what` and the command from `arg1`, so the two fields have to swap. The obvious alternative is to keep a translating handler in BaseActivity, but that means two message layouts side by side. Changing the producer leaves one convention.

I'll swap the arguments in both methods, keep `arg2` at 0, and update the class comment to describe the new layout. Anything that still reads the command from `msg.what` on these messages will break silently, so I should probably search for other consumers of `RequestBean` results. A test should check both paths. A delivered response should give `what` 0, `arg1` equal to the command and `obj` equal to the response. A failure should give `what` 1 with the exception as `obj`.